On the ranking list screen, a failed network request leaves the screen stuck with no feedback. The same happens when the server answers but reports no ranking data. Users should instead see an error state when loading fails, and an empty-data message saying no ranking exists yet.

In RankinglistAct, two request callbacks have empty onError handlers, so a network failure does nothing visible. The loading helper, lohelper, is probably left in its loading state. In the second callback, the success path only acts when EduolGetUtil.ReJsonStr(response) equals 1. In that case it parses the rankinglist through iproblem.AppRankinglist and calls XkburserlistLoading. Any other status code falls through silently, which leaves the user with no explanation.

I'll have both onError handlers call lohelper.ShowError("") so the helper's standard error view appears. I'll also add an else branch on the status check that calls lohelper.ShowEmptyData with the message "暂无排行！\n 学员正在上榜中！". Reusing the existing helper keeps these states consistent with the rest of the screen, rather than using a toast. Whether the first callback's success path also needs an empty branch still needs a look. A test should check that a failed request shows the error view and that a non-1 status shows the empty-data text.